On the map search screen, each new location fix runs a nearby POI search, and its results are added on top of the places already listed. After a few fixes the list fills with stale and duplicated places. Each search should show only its own results, once.

In the POI search callback, the code sets cityName from the first result's province. It then loops over poiResult.getPois(), builds a ZimSearchMapAddressEntity for each item and adds it to searchList before calling searchAdapter.notifyDataSetChanged(). Nothing empties searchList first, so every later fix that triggers a search adds another full batch. The same places appear again, and entries from earlier positions stay in the list. The comment there says plainly that results are appended to whatever the list already holds.

The fix is to clear searchList just before the loop. Clearing it instead of building a new list keeps the same list object, which the adapter probably holds, so notifyDataSetChanged still updates the view. I clear inside the branch that has results. Whether an empty search result should also empty the list still needs a look. A test should run two searches in a row and check that the list holds only the second result set, with no duplicates.